With LunaLib not installed, showing the stage descriptions of the liminality event intel probably fails, because a debug log line reads a LunaLib setting before any check that LunaLib is enabled. LunaLib is meant to be optional, so this panel should work without it.

In addStageDescriptionText the first statement is a log line. It builds its message from whether "lunalib" is enabled and from LunaSettings.getInt("beltelin", "beltelin_rpmult"). Only after that does the isModEnabled("lunalib") guard decide whether to override RP_PER_EVENT. So LunaSettings is called on every run, even when LunaLib is absent, and that most likely throws when this method runs. The guard below it shows the setting was always meant to be read only when LunaLib is there.

My fix keeps the log line but has it print RP_PER_EVENT instead of calling LunaSettings. I could move the log inside the guard or after the assignment. But I want to keep the change small and still record the enabled flag. One edge case: the logged number is the value before this call's update. That is the default of 4, or whatever an earlier call set.

A test should open the stage description with LunaLib disabled and check that nothing touches LunaSettings and that RP_PER_EVENT stays 4. With LunaLib enabled, RP_PER_EVENT should still take the configured multiplier.